The "晒收入" (show off my income) screen reads the gold score only from the locally stored preference. If the user has earned gold since that value was last saved, for example by signing in at the task centre, the screen shows a stale number. The same number goes into the WeChat Moments share text, so the user brags about the wrong amount. The screen should show, and share, the score the server holds right now. Until that answer arrives, it should still show the stored value.

Right now `initData` reads "score" from the preference helper with "0" as the default. It sets `tvMoney` to "我已赚取 … 金币" and builds `shareText` from the app name, the score, the stored share_url and the uid. The share button hands `shareText` to `ShareWeChatUtils`. Nothing asks the server, so the stored score is the only truth, and it lags behind whatever the server has credited since it was last written.

I'll move the text-building into a helper that takes the score. `initData` calls it once with the stored value, so the screen isn't blank or wrong while waiting. It then posts to `HttpConstant.PERSONAL` through `HttpManager.postAsyn` with token and uid, expecting a `UserBean`. On a non-null response with status 200, I write the fresh score back to preferences, so other screens benefit too, and call the helper again. That updates both the label and `shareText`. The share click listener reads `shareText` when clicked, so it picks up the new value. I'm not sure why the listener gets re-attached on every call; probably harmless, but worth a look. On error or any other status I leave the stored value in place rather than showing nothing. Building the text in one place keeps the label and the share text from drifting apart. BaseActivity apparently now expects `getClazz()`, since other activities add it too, so I'll add that override here.

A test should open this screen from the task centre's `iv_shai` after signing in. It should wait for `tv_money` to read the server's score ("我已赚取 5220 金币"), not the stale preference value.